The customer effort score component still uses the old getter/setter style of the shared view-component contract: getLayoutID, getType, isComponentVisible(), setComponentVisible, get/setCanComponentShowErrors and the attached-to-page pair. The rest of the view components are being moved to Kotlin properties, so this one no longer fits the base class and will not compile. It also passes named arguments to ViewComponentModel that no longer describe what the flags mean. It is public even though it only makes sense inside the SDK. Bring it in line with the other components without changing how it behaves.

Right now CustomerEffortScoreComponent keeps private backing state (canShowErrors, attachedToPage, componentVisible) and exposes it through a set of overridden functions. Its checkComponentVisibility passes a lambda calling setComponentVisible(it) to checkViewComponentVisibility for both the normal and the reversed binding, then returns isComponentVisible(). getData checks getCanComponentShowErrors() before showing the required-field error. layoutID and type are private constructor vals that getLayoutID and getType simply return. All of this is boilerplate that the Kotlin property form covers directly.

The sibling components (BarRatingComponent, RadioButtonComponent, SingleLineInputComponent) are getting the same treatment. Their accessor functions become `override val layoutID`, `override val type` and `override var` properties for isComponentAttachedToPage, isComponentVisible and canComponentShowErrors. So ViewComponent probably now declares these as abstract properties, and the old function overrides would no longer match anything. For this class I turn layoutID and type into override vals in the constructor, as RadioButtonComponent does, rather than writing a getter the way BarRatingComponent does. BarRatingComponent needs its getter only because its constructor parameter is spelled layoutId. The three mutable properties get explicit get/set bodies delegating to the existing backing fields rather than plain stored properties. That keeps canShowErrors, attachedToPage and componentVisible as the single source of truth, so any other code in the class that touches those fields still sees the same value. Call sites switch to property syntax: the visibility lambda assigns isComponentVisible, and both error branches in getData read canComponentShowErrors.

The ViewComponentModel call also needs attention. The named arguments canComponentBeDisabled = true and isSubmittable = true do not survive the rename on the model. The other components now use names like isSingleSelectionView, isNumericType, singleInput, numericOrIndexRating and textRating. A customer effort score is a single choice from a numeric scale, so it sets isSingleSelectionView = true and isNumericType = true, matching BarRatingComponent. I should check that these map to the same constructor positions the old names did, so the submitted payload does not change.

The class becomes internal, like RadioButtonComponent and SingleLineInputComponent already are. That is fine as long as nothing outside the module constructs it, which I still need to confirm. resetView stays an empty override. The reversed-binding path must keep updating visibility the same way as the normal one, because the two branches are otherwise easy to let drift apart.

For tests, I want to pin down that after checkComponentVisibility the return value equals the visibility the callback set, for both the normal and reversed layouts. Setting canComponentShowErrors to false should keep tvError hidden on a missing required answer, and setting it to true should show it. isComponentAttachedToPage should round-trip. The ViewComponentModel emitted by getData should carry the same values as before the rename.